Expressions with more than one factor in the denominator evaluate to the wrong value. The denominator factors are summed onto a starting value of 1 instead of being multiplied, so something like a/(b·c) gives a/(1+b+c). This affects the double, long and "not" evaluation paths. Division results must match the written formula.

In OperandInfo, each evaluation method builds the denominator in erg2. It starts at 1.0 (or 1 in the long path), loops over denominatorVariableInfoArray, and adds each element's calculate, calculateLong or calculateNot result. It then returns erg1 / erg2. The starting value of 1 is the multiplicative identity, which shows the loop was meant to form a product. As written, even a single denominator factor b yields erg1/(1+b) rather than erg1/b. The fix is to multiply in all three places and keep the identity start. That way a null array still divides by 1, as it does today.

Edge cases: a zero factor now makes the whole denominator zero. For doubles that gives Infinity or NaN, and in the long path it probably throws ArithmeticException, so callers may need a look. Long multiplication can also overflow. Tests should cover one and several denominator factors in each path, plus the null-array case.